When `retrieve` runs on a reply whose repository object points at a coat-check item that does not exist, the failure reaches the caller as a `CoatCheckException` instead of as a reply. Callers of `CMSClient.retrieve` should get a normal `RetrieveReply` that is not successful and carries error code "105". That lets them handle a missing stored item the same way they handle other service errors, without catching a library exception.

Today the only coverage for an unknown coat-check item calls `ServiceUtils.sizeCheck` directly with a reply whose URI is "/items/unknown" and expects a `CoatCheckException`. That pins down the low-level behaviour. It says nothing about what a client user sees. The retrieve path probably lets that exception escape. I want `CMSClient.retrieve` to catch the coat-check failure and turn it into an unsuccessful `RetrieveReply` with error code "105". I'll do that at the client boundary rather than stopping `sizeCheck` from throwing. Other callers of `sizeCheck` probably rely on the exception, so I still need to check them before changing anything there.

For the test I need a client that hands back a fixed retrieve reply. `CMSClientTest.clientAnswering` already builds one, so I'll make it package-private and reuse it instead of copying the stub provider. The fixed reply wraps a `RetrieveContentRsType` whose repo object has coat-check URI "/items/unknown". It is built with `XmlBeansUtil.createSignOnRs` from the same request and `createMsgRsInfo("500", "Success")`. The client's coat-check host points at the local stub server, so the lookup really reaches it and fails. The test should check that `isSuccess()` is false and `getErrorCode()` is "105". That way, a reply the service reports as fine still comes back as a failure when its stored item is missing. The old test is replaced, so the `assertThrows` and `CoatCheckException` imports go, and `assertFalse` and `RetrieveRequest` come in.